In LoadTestActionTest, the helper that adds a page-fetching test to a suite builds its own JavaScript method tool and ToolTest by hand. RunTestCommandTest already has a helper that does the same job. The duplicated setup should go, so that the load-test fixtures use one shared way of building method-based tests. That keeps the two test classes from drifting apart.

Right now addPageTest creates a JavaScriptCode whose text defines a function "get". That function opens a URL on the local test server's port, closes the stream and returns true. The helper then wraps it in a MethodTool through UserMethod, sets setUseDataSource to whether dataSource is non-null, sets setDataSourceName, and adds a named ToolTest to the suite. RunTestCommandTest.addMethodTest does almost the same thing. It takes a body string and wraps it in a function "check(input, context)". It then builds the MethodTool and, probably, applies the same data-source and ToolTest steps, though I should look at the rest of it to confirm. The only difference I can see is the function name, which the tests don't depend on.

I'll make addMethodTest public and have addPageTest pass it the URL-fetch statement followed by "return true;" as the body. The page argument is still concatenated in as a JavaScript expression, just as before. Once that is done, the UserMethod import in this class is no longer needed, and I need to import RunTestCommandTest. Calling a helper in another test class couples the two, but that is better than keeping two copies that can diverge. The existing load-test cases, including those that pass a null dataSource, should still produce the same requests and results.